Several identifiers in the game code have names that don't match what they hold, such as the cipher's stored key field with its stray trailing letter. This makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In c_XORCipher the static string field is named m_keyq. m_encode2 passes it to m_encode, and m_decode just calls m_encode2, since XOR applied twice restores the input. The trailing "q" carries no meaning that I can see and reads like a typo. The plain name m_key says what the field is. Other unclear names get the same treatment in the same pass: t_commaParts in PuzzleData, which is split on ";", the swapped t_i/t_count loop variables in p_getRevealCandidate, cols for keyboard rows, and the cheated/marks parameters in c_Data.

This is a pure rename, so nothing else in this class changes. The field is probably assigned somewhere outside this class, so I have to find every reference to c_XORCipher.m_keyq and update it, or the build breaks. A test should check that m_decode(m_encode2(x)) still returns x.